The edit-profile screen cannot be built or driven as things stand. EditProfileFragment reads its views from the binding under names such as emailEditText, phoneEditText, the shipping address edit texts, directDepositSection, directDepositDetails and the bank account and routing number rows. It also reads viewModel. The binding base class has none of these names. Users need to open Edit Profile from personal info, change the email, and save it to the server. An invalid email must show the form's validation message instead of saving.

ProfileEditBindingBase keeps its views in fields named after the layout: emailInput, phoneInput, mobileNumberInput, the address and shipping inputs, reimbursementMethodContainer, accountDetailsView, accountNumberRow and routingNumberRow. It also has an abstract setViewModel. It has no getter for the view model held in vm. From Kotlin, EditProfileFragment uses property syntax such as binding?.emailEditText, so it needs getters named getEmailEditText and so on. Right now none of those resolve.

I could rename the fields, or change every use in the fragment to the field names. Renaming fields would touch the generated binding wiring and perhaps the layout, and the fragment's names are the ones the rest of the screen already speaks in. So I add thin getters that map the fragment's vocabulary onto the existing fields. The email input is the edit text. The reimbursement method container is the direct-deposit section. The account details view is its details. One getter per name, plus getViewModel returning vm.

Each return type must match the field's declared type. shippingAddressLine2Input is an EditText, not an AutoSizeFontEditText, so its getter returns EditText. I need to check whether EditText, LinearLayout, HorizontalLabeledContainerView and DetailsRow are already imported. The fragment also needs its own fixes so it compiles: EditProfileForm, the lifecycleScope launch, listOfNotNull, and an inline focus listener. A test should open Edit Profile, pick a state, enter "jane.doe@" and check that the invalid-email message shows while the screen stays open. It should then enter a valid email, save, and check that the server's stored profile holds the new address.